The room's player fragment holds no player and does nothing. start, pause and setVolume are empty. Mute mode is stored but never reaches the sound. The position, the volumes and the player id always read as zero. Audio listeners are accepted and then dropped. The live and playback pages therefore cannot play, mute, restore volume or tell their players apart. I want a real fragment that owns the video player for its lifetime and plays, pauses, seeks and reports position and duration. Mute must silence it without losing the chosen volume, the last error must be kept, and decoded audio must reach registered listeners.

Right now BasePlayerFragment is a plain class, not a Fragment. Its setVolume overloads, start and pause have empty bodies. getCurrentPosition, getLeftVolume, getRightVolume and getVideoPlayerId return fields that nothing ever assigns. setMuteMode only records a flag, and addPlayerAudioListener ignores its argument. On top of that it carries a long set of put, get and clear overloads keyed by Context or String and class types from all over the live modules. Their purpose in a player fragment is unclear, and they do nothing. LiveBackPlayerFragment repeats the same volume fields and keeps its own mediaErrorInfo with no way to set it.

The fix is to make the class extend Fragment and own a PlayerService. I create it in onCreate through a createPlayer method that guards on vPlayer being null and on having an activity, so subclasses or playFile can call it early without making two players. onDestroy clears the audio listeners, releases the player and nulls it. Every playback call checks for null, so nothing breaks before creation or after destruction. For player ids I use a static AtomicLong, which gives each fragment a distinct, non-zero value without coordinating with the rest of the room.

I keep volume and mute apart on purpose. Folding mute into setVolume(0,0) would be simpler, but then unmuting could not bring back the level the user chose. So setVolume stores left and right, and a single applyVolume writes either zeros or the stored values. The same method runs on onOpenSuccess, because a freshly opened stream probably starts at its default volume. SetVolumeListener gains onSuccess(boolean), reporting false when there is no player yet while the values stay stored for later. I drop the int and Object overloads. Int callers widen to the float version. Calls that pass some other object as the third argument need a look.

Errors go through a wrapping SimpleVPlayerListener that forwards every event to the page's listener. Along the way it records a MediaErrorInfo on open failure and clears it on open success. onPlayError only fills the error in when none exists, so the more specific open-failure codes are not overwritten.

Audio listeners change type to IjkAudioListener, so the callers around SwitchPlayerAudioToRtc need checking. I keep them in a CopyOnWriteArrayList because dispatchPCM probably runs on the audio thread while pages add and remove listeners on the main thread. Duplicate adds are ignored. The put, get and clear overloads go away, and every caller of them has to be found and moved to whatever registry they really belong to. LiveBackPlayerFragment and LivePlayerFragment now extend this class, and LiveBackPlayerFragment drops its copies of the volume and error fields. LivePlayerFragment gates start on its enable flag.

Tests should pin down the following. Muting and then setting a volume keeps the player silent, and unmuting restores the stored level. setVolume with no player reports false to the listener but is applied after open success. Two fragments get different, non-zero ids. An open failure's error info survives a later play error and is cleared by a successful open. Adding the same audio listener twice delivers PCM once. After onDestroy, position and duration read zero and start and pause do nothing.